The offers loader sits on an items-loader contract that is loosely typed. It takes plain title strings and returns untyped lists. So the add-freebie-to-cart results reach the coupon callback without their response type. The contract should state what offers go in and what comes back, so callers and the compiler agree on the data. The loader also should not be usable outside its module.

Today OffersLoader passes its list of OffersRequest to useCase.freebieRepository.loadItems and collects the flow with ResourceCollector. That collector forwards each Resource to CouponApplyCallback in emission order. The ItemsLoader interface, though, declares loadItems as taking a List<String> of titles and returning a flow of List<Any>?. loadById returns a flow of Any?. So the types the loader relies on are not stated anywhere. I am tightening the interface instead of casting at the call site. loadItems will take List<OffersRequest> and emit Resource<AddFreebieToCartResponse>. loadById will emit Resource<ChoiceOfFreebieResponse>.

With that contract, ResourceCollector becomes a FlowCollector<Resource<AddFreebieToCartResponse>>, and the compiler checks the collect call. The forwarding behaviour stays the same. I am also marking OffersLoader internal, so any use from outside the module needs checking. Other implementers of ItemsLoader, and CouponApplyCallback's parameter type, probably need updating to match. A test should confirm that every emitted Resource reaches the callback unchanged, in order.